The platform example test does its own setup: it runs under its own runner, starts the launcher activity itself, fetches the platform, and waits for the payment result with a hand-written loop of looper idles and sleeps. Other platform tests already share a common base for this. The example should use that same shared setup and waiting, so it does not drift from the real tests and stays short and readable as a guide for game developers.

Right now PlatformExample is annotated with the Robolectric runner, builds and sets up PlatformActivity, and reads IThirdPlatform from PlatformActivity.getThirdPlatform() inside run(). After calling pay it loops up to 200 times while YSDKApi.rechargeSaveValue is null, idling the main looper and sleeping 50 ms each time. PlatformTestBase probably does the same launcher start and exposes the platform and a condition wait, so the example repeats logic that lives in one place elsewhere. If the base setup changes, the example could quietly test a different start-up path than the rest of the suite.

I'll have the class extend PlatformTestBase and drop its runner annotation, the activity build and the local platform variable, relying on the inherited platform field instead. I need to confirm that the base carries the runner and sets platform before each test. The polling loop becomes await with a lambda on rechargeSaveValue not being null. I should check how await ends when the condition never holds, whether it has a timeout and fails or just returns, since the old loop simply gave up after its iterations and went on to stop the server. The Looper and runner imports are no longer needed. I'll update the class comment to say the base starts the launcher. The test should still log in, point the platform at the PayServer URL, pay, and print the forms the server received.